Playable content is modelled by a class named `Episode2`, and `MediaItem` is only a typealias pointing to it. The awkward name leaks into subclasses, `Season` and UI listeners. Make `MediaItem` the real name of the playable-content base class everywhere, without changing behaviour.

Right now `Episode` is declared as a subclass of `Episode2`. Its constructor passes `sequence` from `itemNumber`, `alternateTitle` from `subtitle`, `episode = -1`, `playable = true`, `partOfSerial = true` and `originAssetId` from `series.id`. The file holding `MediaItem` only says "Screens name playable content MediaItem: it is Episode2" and aliases it. That makes the alias the friendly name and `Episode2` the real one, which is backwards. The fix is to turn `MediaItem` into the actual open class, carrying over the same constructor parameters, defaults and cue-point helpers. Then every subclass (`Episode`, `Movie`, `Section`, `Program`), `Season.episodes` and `CustomListener.onContentSelected` points at it.

In `Episode`, only the supertype name changes. The comment on `episodeNumber2` also has to name `MediaItem`, since `episodeNumber` still isn't forwarded to the base class. I still need to check any remaining `Episode2` references in other files. A test should build an `Episode` and confirm the inherited fields (`playable`, `partOfSerial`, `originAssetId`) are the same as before.